Our provider factories, such as the one building the MFA repository, wrap each module's return value in a call to an unclear helper, o00.c_2.d. The null check on provided values should instead go through the standard Dagger precondition meant for @Provides results, applied the same way across every factory.

Right now provideMfaRepository passes all twelve dependencies to appModule.provideMfaRepository and hands the result to c_2.d. That helper probably does a null check, but its name says nothing about what it does. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and its failure message says that a non-@Nullable @Provides method returned null. I'll import dagger.internal.Preconditions, swap the call, and drop the o00.c_2 import. The arguments and their order stay exactly as they are.

The same call shows up in many factories: the analytics tracker, serializer, scheduler, render script, presenters and others. I'll replace it everywhere. Some files call o00.c_2.d by its full name with no import, so there I'll write dagger.internal.Preconditions in full too. After that, I still need to check whether anything else in the project calls c_2. A test should pin down two things: a non-null value passes through unchanged, and a module method that returns null throws a NullPointerException.